The settings screen's supporting classes are hard to read and maintain. The content lambda, the two restart lambdas, the bound view-model update reference and the navigation action all have short, meaningless class names. Their callbacks are typed with opaque single-method interfaces, so you cannot tell they are plain functions. The composer and modifier types are just as opaque. I want these classes to have descriptive names and their callbacks to use ordinary Kotlin function types. Reading the settings screen and testing it should then be straightforward, and the screen must behave exactly as it does today.

Today the settings content is built by a class called ek2. It takes four booleans with matching callbacks of type jt0, plus two actions of type ys0, and implements (fu0) -> Unit. When invoked it adds four Switch views and two Button views to the composer's root. Each switch forwards its checked value through onChange.k(value), and each button calls action(). fk2 and yc are the restart lambdas for settingsContent and settingsScreen. They call back into ComposeUtils with changed or 1. ye2 is a FunctionReferenceImpl bound to a SettingsViewModel that dispatches on kind to one of the update methods. ko is the back or languages navigation: kind 6 pops the back stack, and anything else navigates to "languages".

None of these names says what the class is for. jt0 is only a one-argument function with a method named k, and ys0 is a no-argument function, which the call sites already treat that way through action(). The types fu0 and pm1 are plainly the composer and the modifier. The cause is naming and typing, not behaviour, so the work is a rename across the board. The settings classes become SettingsContentLambda, SettingsContentRestart, SettingsScreenRestart, SettingsUpdateReference and NavigationAction. jt0 is replaced by (Any?) -> Any?, ys0 by () -> Any?, fu0 by Composer and pm1 by Modifier.

I could keep jt0 and ys0 as named interfaces and give them clearer names, but that keeps a layer that adds nothing. A function type lets the switch call onChange(value) directly. It also lets SettingsUpdateReference extend FunctionReferenceImpl while implementing (Any?) -> Any? with an invoke override in place of k. I keep the loose Any? signatures, not Boolean -> Unit, because the update reference casts its argument to Boolean itself and returns the update method's result. Narrowing the types would alter those contracts and ripple further than I want in a rename.

Edge cases are mostly about keeping behaviour the same. The kind dispatch in SettingsUpdateReference and NavigationAction stays untouched. The restart classes still pass changed or 1, and SettingsContentRestart forwards changed1 and defaults unchanged. SettingsContentRestart still receives modifier2, the resolved modifier, as the comment in settingsContent notes. Nullable navigators and view models keep their safe calls. I need to be sure that nothing else still calls .k on these callbacks, or casts to jt0 or ys0, once they stop existing. Any such remaining use must become a plain invocation.

Other places have to follow. In ComposeUtils, the parameters of settingsContent and settingsScreen switch to the function types, Composer and Modifier. The same goes for the local modifier2 and the construction sites for the content lambda and the restart scope. MainActivity and SettingsScreenTest call Composer.setContent and hold a Composer. Nearby reader classes get the same treatment while I'm here: q00 becomes OcrEngine with initialized and api fields, ay0 becomes ReaderState, and uo0, fy0 and z3 get descriptive names. MainActivity launches through reader.viewModelScope in place of the opaque helper. Other references to the old names elsewhere in the project still need a sweep.

The existing SettingsScreenTest should pin the result. It sets the screen's content and checks that the expected switches and buttons appear. Toggling each switch should reach the matching view-model update through SettingsUpdateReference. The primary and secondary buttons should pop the back stack or navigate to "languages". If those assertions pass unchanged apart from the Composer rename, the refactor has kept behaviour intact.